Several Robolectric test classes each carry their own copy of the same plumbing. Each has a private single-thread executor for database work, an @AfterClass hook to shut it down, and a helper that reads the local free plan. The copies have drifted. Some wrap failures in AssertionError, some rethrow. One reads the plan on the calling thread instead of the executor. This makes every new test that touches the free plan or the message store longer and easier to get subtly wrong. I want one shared way for tests to do store work off the main thread and to read the current plan, used the same way everywhere.

ChatJobsTest, DiscordRewardTest, InviteFriendDialogTest and InviteReferrerTest each declare a static single-thread ExecutorService called IO and shut it down in an @AfterClass method. Most also define their own io helper and, in most of them, a plan() that fetches the LocalFreePlanInfo through FreePlanRepository.getLocalFreePlanInfo under runBlocking.

The copies differ in small ways. ChatJobsTest's io takes a Callable and rethrows checked exceptions. Its plan() calls runBlocking directly on the test thread rather than going through IO. DiscordRewardTest's plan() does go through IO and turns any failure into an AssertionError. InviteFriendDialogTest's and InviteReferrerTest's io take a coroutine Function2 instead of a plain task. The root problem is copy-paste: no test host offers these operations, so each class grew its own.

StartHost is already the shared test host that every one of these classes calls for app(), run, runUntil, startSettled and online. That makes it the natural home for three things. The first is io, which runs blocking store work on one background thread and waits for it. The second is await, which runs a suspend call under runBlocking on that same thread. The third is plan(), which returns the current local free plan. I could push these into ServerTest instead, but ChatJobsTest does not extend it, and ChatJobsTest can use a static import of StartHost.io. Putting the helpers on StartHost keeps one executor for the whole run. That probably means a daemon thread that needs no per-class shutdown, so every @AfterClass stopIo goes away along with the now-unused imports of ExecutorService, Executors, Callable, AfterClass, LocalFreePlanInfo and the kotlin coroutine types.

The new io should accept work that returns nothing, so callers drop the trailing return null. The DAO calls in DiscordRewardTest and InviteFriendDialogTest, like getDao().clear(), become one-liners. I still need to check how StartHost.io reports failures. startServer and the new clearStore declare throws Exception, and call sites in the other classes already sit inside methods that throw Exception, so a checked exception is fine as long as the task's real cause comes through.

plan() should always run on the shared executor. That way ChatJobsTest's free-plan test reads the plan the same way the Discord and invite tests do, instead of blocking on the test thread. In ChatJobsTest I also pull the before-test wipe of the message and local free-plan tables into a static clearStore(Application). The reason is that the AppDatabase instance outlives each test's app, so other test classes probably need the same reset, and package-level access lets them reuse it.

The edge I care about is timing. The same thread that used to be per class is now shared across classes. Any work that hangs would stall later classes rather than being killed by shutdownNow. That is acceptable because each call waits synchronously, but it is worth keeping in mind. Nothing in app behaviour changes, so the existing tests are the check. The free-plan exhaustion loop in ChatJobsTest still has to reach an unavailable plan within its 20 tries. The Discord test still has to see exactly five more free messages. The invite test still has to see the first share of the day add ten and a second share add nothing, with the store cleared before each test.